When the player is started on the desktop through Robolectric, the activity comes up without the startup initialization that a real Android process runs before any activity. ProcessLifecycleOwner therefore never initializes, and the app's background reset does not happen. The run should behave like a real device launch.

Today StartCommand applies optional screen qualifiers taken from the "qualifiers" system property. It then looks up com.gartatix.player.MainActivity by name and builds it with Robolectric.buildActivity(main).setup(). On a device, Android creates the app's content providers before the first activity. androidx.startup's InitializationProvider is one of them, and it initializes ProcessLifecycleOwner. Robolectric does not do this when only an activity is built, so anything that hangs off the process lifecycle stays silent. That probably includes the app's background reset.

I mean to call Robolectric.setupContentProvider for InitializationProvider with the authority "com.gartatix.player.androidx-startup" right before the activity is built. That keeps the device's ordering: after the qualifiers, before the activity. Calling ProcessLifecycleOwner's init directly would skip any other initializers the manifest registers, so running the provider itself is closer to a real launch. The authority string has to match the manifest's provider entry, and that still needs a check. A test should confirm that after start, the process lifecycle reaches RESUMED and moving to the background triggers the reset.